ShopDeviceItemBinding lets callers set the shop item and the ShopDevicesViewModel but gives no way to read them back. Adapters and tests that hold a binding need to get the bound item and view model, as they can with the basket item binding.

Right now ShopDeviceItemBinding only declares the abstract setters setItem and setViewModel. The values end up in the mItem and mViewModel fields, which are protected, so outside code holding the binding can't see what it is bound to. BasketItemBinding already pairs each setter with a @Nullable getter that returns its field. I'll follow the same shape: add getItem returning mItem and getViewModel returning mViewModel, both @Nullable, because either variable may be unset.

The getters go in the abstract base class, not in ShopDeviceItemBindingImpl. They only read the fields, so the base class needs no abstract hook and the Impl needs no change. The fields probably start out null until a setter runs, so callers have to handle a null return. A test should check two things. Before any set, both getters return null. After setItem or setViewModel, the matching getter returns that same instance.